The lazy list that renders a record row for each BaseRecord, wiring up a click action per row, is no longer wanted. The dead rendering path should go from ComposeRenderer's dispatch so the renderer only carries the composable bodies that are still in use.

ComposeRenderer dispatches on an integer case, and case 6 renders one record item. It casts the captured values to a BaseRecord and a UiCallback, and the invocation arguments to an ItemScope, a UiComposer and a changed mask. When shouldExecute passes, it remembers a RecordAction keyed on changedInstance of the callback and the record, then calls RecordRows.recordRow. Otherwise it calls skipToGroupEnd. Since the record list feature is going away, this case becomes unreachable once the call site that builds lambdas with index 6 stops doing so. Leaving it in would keep a stale dependency on RecordRows and RecordAction.

I am removing the whole case, not stubbing it, because a stub would hide a caller that still passes 6. The other cases, such as 7, stay as they are. I still need to find and drop whatever constructs ComposeRenderer with case 6. I also need to check whether RecordAction's byte tag 2 and RecordRows.recordRow have any other users before deleting them. A test should confirm the screen still composes without the record list and that cases 7 and beyond still dispatch correctly.